Saving a cube dimension whose XML was read on its own, without the surrounding marshalled objects, fails as soon as a level or spread attribute cannot be matched in that dimension's XML. The code tries to search a collection that was never supplied. A save through that constructor should finish normally. When nothing matches, the save should leave the level map alone. For example, a plain attribute map should not be written into a hierarchy level map.

The constructor that takes a single dimension object builds xmldim from it and leaves marshalObjs null. Its javadoc already warns that any lookup falling back to marshalObjs needs the other constructor whenever xmldim has no match. Both findLevel(CubeDimensionLevel) and findSpreadedAttribute(CubeDimensionLevel, String) search xmldim first. When that search returns null, they loop straight over marshalObjs. With the single-object constructor, that loop runs over a null reference and the save aborts. The javadoc records this hazard instead of removing it. One fix would be to have that constructor put an empty list in marshalObjs. I prefer guarding each fallback with a null check. It keeps the field's meaning ("not given") intact and touches only the two lookups. I'll reword the constructor comment to say the lookups search xmldim alone, and note "if given" on both helpers.

With the guard in place, an unmatched lookup simply returns null. Callers that already handle a missing level or attribute then skip the write, though I should confirm that in saveModel's callers. Levels marked REMOVE still never match. The test builds a StandardDimension with one ITEM level holding an empty HierarchyLevelMap, plus a model dimension that has a plain attribute map on ITEM. It saves through the single-object constructor and asserts that the save completes and the HierarchyLevelMap's content stays empty.